The program-week list fragment no longer fits the shared catalog-page base class or the analytics screen event. Those now expose the page ViewModel as a Kotlin property and use the snake_case parameter names `screen_name` and `terminal_name`. The fragment needs to build again and keep reporting its screen view correctly.

Right now the fragment overrides a `getViewModel()` function to hand its scoped `ProgramWeekListViewModel` to the base page. In `sendScreenTracking` it builds `FaScreen` with `page` and `container` arguments. The base page probably now declares `viewModel` as an abstract property, in the same getter-to-property style seen elsewhere (for example `isFullscreen` and `isLivePlaying`). The screen event's parameters are probably now named after the logged keys. So I override `viewModel` and pass the page name as `screen_name` and `faRepo.gaid` as `terminal_name`.

I keep the private `_viewModel` delegate and expose it through a custom getter rather than `override val viewModel = _viewModel`. An initializer would resolve the `viewModels` delegate during construction, before the fragment is attached, which would likely fail. The getter keeps access lazy. The KDoc should name the property. A test should check two things: the base page receives this fragment's ViewModel, and the logged screen event carries "放送曜日ページ" with the gaid under the new keys.